The startup models (StartupActionRequest, StartupSnackbarRequest, StartupState, RemoteAuthFailureType), the eNPS response model and the restartActivity and runDelayedActivity helpers now live under new packages. Consumers such as this activity still reference the old locations, so they no longer resolve and the build breaks. Update every consumer so the project compiles against the new package locations.

This activity imports restartActivity and runDelayedActivity from `util`, and the three startup types from `com.syrero.bamboodata.models.startup`. Those declarations now sit in `app.util` and `com.syrero.android.models.startup`, so the old imports fail to resolve. The fix is to point the imports at the new packages. I am not adding typealiases or re-exports at the old paths, because that would leave two names for the same types. Other imports stay as they are, including `util.navigateSafely`, which is probably still in `util`. I will confirm that before I leave it.

Other consumers need the same edit. The home view model uses EnpsResponse and StartupSnackbarRequest. LoadingFragment uses RemoteAuthFailureType, StartupState and forceUpdateView, which now comes from `app.compose.views`. I also need to search the project for any remaining references to the old packages. Nothing changes at runtime, so the real check is that the whole project compiles cleanly.